After a student signs up for a class, pays for it, or shares a class that offers a free seat for a share, the live class list keeps showing the old state until it is refreshed by hand. A shared free-seat class should show "已报名" on its own, as the server now has it.

In ActivityPresenter, the paid sign-up path sets item.is_signup = 1 on the local item and calls view.onStudentUpdated. The other sign-up callback only shows "报名成功" or the error message. requestShare fires LiveApi.share with an empty callback. The server does sign the student up when a class has free_flag 1 and is shared, but nothing on the client learns about that, so the button never changes. Patching local flags in each path would drift from what the server holds. It is simpler to have the view reload the days' classes through a new LiveListView.reloadLives.

LiveListFragment implements it by calling the parent LiveHomeFragment's requestLiveList. That method has to stop being private. Calls happen only on success and only while view is non-null; the share callback needs that null check. A test should pin down that choosing "分享免费听" opens ShareActivity and that the first row's button then reads "已报名".